Screen tests across the app lean on scattered per-package helpers, such as a Screens class inside the lessor activity test package and a Taps class elsewhere. Each offers its own names for the same steps: starting a screen, following to the next one, tapping a word, answering a dialog, and loading backend examples. Tests repeat the dialog-button-then-idle dance by hand and cast whatever activity comes next. The room check tests should read as what a person does on the screens, using one shared vocabulary that every package's tests can use, with no per-package copies.

RoomCheckActivityTest currently pulls confirm, example, follow, start and tap statically from the Screens class in its own package, and it calls Screens.withText directly. Its enterRoom helper fills the two dialog inputs and then finds the button by text on the latest dialog's decor view, clicks it and calls Backend.idle() itself. The example helper takes the backend as an argument. After isFinishing, follow(rooms) returns a plain activity that the test casts to RoomCheckResultActivity. None of this is wrong, but other tests such as AwardApplyActivityTest do the same things through Taps with their own dialog plumbing, so the vocabulary is split across packages.

A shared Ui class in com.galnelio.assets replaces these helpers. open(type, bundle) builds and sets up the activity, then calls Backend.settle(). That covers what start did and also waits for the first requests to come back. Backend examples move onto the backend instance as backend.examples(...), sitting beside the existing backend.last(...). I am not keeping Screens as a thin wrapper, because then two names would exist for every step. Moving the tests over directly is cleaner. In this file enterRoom shrinks to tapInDialog(button), since that step already finds the word in the latest dialog and runs the looper afterwards. follow becomes next(rooms, RoomCheckResultActivity.class), which returns the typed screen and removes the cast. withText comes from Ui as well. The test still calls confirm, so I import it from Ui too, and I add Ui.next, open, tap, tapInDialog and withText.

One edge to watch is the timing. open now settles after setup, so the first test's flow, which toasts that the area exceeds the allotment and then waits until rooms::isFinishing, must still see the same ordering. The second test never loads examples and never logs in, so settling on open should not wait on anything unanswered. I still need to check that settle returns when no requests are pending. The dialog inputs are still set through ShadowDialog.getLatestDialog() before tapInDialog, and tapInDialog must target that same latest dialog.

Other test files change in the same way: RoomInfoActivityTest switches to Backend.param, open and waitForText, and reads its JSON through Backend.example instead of Files. AwardApplyActivityTest uses Ui.choose and Ui.tapInDialog. Screens and Taps can probably be removed once nothing imports them, which I still need to confirm. The assertions in this file do not change. The room codes, the toast texts, the "核验码：HY20240601018-02" lookup, and the check that the next started activity is RoomInfoActivity all pin the same behaviour as before, so passing tests show the move changed nothing.